The floating action button class has confusing names that make it hard to subclass and call. The abstract hook that supplies the host activity is called `mActivity()`, which reads like a member field rather than a method. The `attachFloatWindow` parameter `left_or_right` does not say which value means left. Some locals are unclear or needlessly indirect, and the window service constant is read through an activity instance. Integrators should override a plainly named `activity()` hook, and the side parameter should say what `true` means. None of this should change how the button behaves.

The abstract class asks subclasses for two things: an `Activity` and an application `Context`. The activity hook is named `mActivity()`, and nearly everything in the class goes through it: the screen width and height, building the `PopupWindow`, the `ImageView` and `FrameLayout` of the delete strip, showing the popup against the decor view while dragging, the `Extend` call with code 103, the intents for `WebviewPageActivity` and `SwitchAccountActivity`, `bindAccount`, and the window setup in `attachFloatWindow`. The `m` prefix is the usual sign of a field. Anyone reading `mActivity().getResources()` or writing an override has to stop and check what it is. I want the hook to read as what it is, an accessor, so I am renaming it to `activity()`.

Because the method is abstract and public, the rename is not local to this class. Every subclass has to change its override. The anonymous subclass in `FloatingButtonImpl` overrides `mActivity()` and returns its captured `activity`, so that override has to become `activity()` at the same time or the build breaks. Other projects that subclass this button will need the same one-line edit. I should still search the rest of the project for any other overrides or calls of the old name. Keeping the old method as a deprecated alias is an option, but I am not taking it. With two abstract names, a subclass would have to implement both, and the goal is one clear hook.

In `attachFloatWindow`, the boolean `left_or_right` does not say which value means which side. The body only sends `true` to `updateViewLayout(-getScreenWidth() / 2, 0)`, the left placement, so I am renaming it `isLeft` and updating the javadoc `@param` to match. The meaning is unchanged: `true` still means left. I am also changing `getSystemService(mActivity().WINDOW_SERVICE)` to `getSystemService(Context.WINDOW_SERVICE)`. The old form reads a static constant through an instance, which is misleading and probably makes an extra, pointless call to the hook. The constant's value is the same, so the `WindowManager` lookup does not change.

The rest is smaller cleanup. In `setPopupWindowBackground`, `idLeft` becomes `iconResId` and `iv_delete_black` becomes `deleteIcon`. The old names were wrong: the view is not always black, since any colour other than `Color.BLACK` selects the yellow icon. The lookup still uses the tag `"ald_delete_black_imageView"`, because `topLayout` sets that tag. In the touch listener I am dropping the `motionEvent` local and switching on `event.getAction()` directly. That evaluates the same value once, so the `ACTION_DOWN`, move and up branches behave exactly as before.

I need to keep every condition exactly as it is. This includes the guard before `addView`, which checks `isFinishing()`, a non-null window, a non-null `rootLayout` with no window token, and a non-null `mWindowManager`. It also includes the `null == frameLayoutTopView` lazy build and the `popupWindow.isShowing()` check. Only the name of the hook changes inside these conditions. Nothing about visibility, `GONE` on attach, or the first-layout positioning through `isFirstOpen` should move.

Testing mostly comes down to the build and one behaviour check. The project must compile with the overrides renamed, and no reference to `mActivity()` should remain. `attachFloatWindow(true)` should still place the button at the left offset, and `false` should still place it on the right. The delete strip should still swap between the black and yellow icons depending on whether the colour is `Color.BLACK`. The customer-service, switch-account and bind buttons should still launch from the activity the subclass returns.